Upload and posting code reaches the user-scoped services in too many ways. GifPostWorker and its neighbours use UserScoped.get(), UserScoped.instance and UserScoped.default(), plus small extension helpers such as getSpace, markPending, markOptimistic and setOptimisticKey. These all do roughly the same thing under different names. The goal is one consistent way to reach the current user's space, feed and auth token across these files, so readers don't have to chase several wrappers.

Right now GifPostWorker pulls in app.upload.get and app.upload.getSpace. It resolves the current space with UserScoped.get().getSpace(), and the worker fails when that returns null. It uses UserScoped.get() again for the auth token and the feed post. Other callers do the same thing under different names: instance, default(), markOptimistic, markPending, setOptimisticKey. Several of these duplicate one another. I'm settling on UserScoped.getInstance(), which other call sites already use, and on the space() accessor. That lets the app.upload helper imports be dropped rather than kept as another layer of wrappers. UploadType also has to be imported as the nested MediaUploadData.UploadType.

The optimistic-key helpers all become feed.addOptimisticKey, which MediaUploadWorker already calls. I still need to confirm that markPending and setOptimisticKey had no side effects beyond registering the key. MoodSettingViewModel also switches to statusFlow and submit, and I'll check those calls line up. The null-space early return has to stay, and StickerPostWorker must still check the space before downloading. A test should pin two things: with no current space the worker returns failure, and with a space it posts using that space's userId and spaceId. Any remaining callers of the removed helpers need a look too.